Several UI test classes each carry their own copy of a workaround that puts clicks and other static state back in order between tests. Each copy is slightly different, and any test class without one breaks depending on run order. Tests should start clean no matter which test ran before.

Right now ShelfJobsTest calls reset() from start() and also runs it as an @After. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ReaderJobsTest, WelfareMoneyJobsTest, SearchJobsTest and BookDetailJobsTest do the same in a @Before, and BookStackJobsTest also drops its own copy. The cause is that ButterKnife's guard is static: a click shuts it, and it reopens only through a runnable posted to the main looper. A test that ends right after a click loses that post, so the next test's clicks are ignored. ReaderJobsTest also signs out in an @After, and two of its tests set "user_first_used" to false and night mode off themselves.

Copying this into every class is fragile, and the comments already disagree about why it is needed. I'd rather drop the per-class hooks and handle this reset once, in shared test setup. I still need to check that the shared setup covers the login state and reader settings that ReaderJobsTest used to reset itself. A test should show two things. First, a click-heavy test followed by one in another class still gets its clicks. Second, the day/night check starts in day mode whatever ran before it.